The data-binding base classes for the SKU and add-detail item layouts are inconsistent with their generated subclasses and with each other. Their Javadoc and constructor parameter naming are also inconsistent. Clean up the SKU item base so it reads like its siblings and describes what the layout actually binds.

ProductInfoBindingBase currently declares a single @Bindable SkuItemVm named model and a constructor whose parameters carry leading underscores (_bindingComponent, _root, _localFieldCount), passed straight through to ViewDataBinding. Its Javadoc describes a mechanism, that the subclass reads the variable and must flag it dirty. It does not describe the layout: a card, a badge title and an item info view. ProductItemInfoBinding drives those through model in its executeBindings, under the 0x3 flag.

I am renaming the constructor parameters to bindingComponent, root and localFieldCount to match ItemInfoBinding2, and rewriting the comment to name the layout's pieces. I am also dropping the stray blank line. The model field stays as is because ProductItemInfoBinding reads it; renaming it would ripple into the subclass's getters and dirty-flag logic. Behaviour is unchanged, since the arguments still go straight to super. A compile of ProductItemInfoBinding against the renamed constructor is the real check.